Dialogs across the app are opened through a separate `show2(FragmentManager)` method rather than a normal `show(FragmentManager)`, so call sites in activities, presenters and tests read inconsistently. Showing a dialog should use one plainly named `show(...)` call everywhere, including the insurance notice screen's confirm and tip dialogs.

In the insurance notice activity, the remote-data callback opens a `ConfirmDialog2` created with type 5 in one branch and a `CommonTipDialog` carrying the response message when `id` is 2. Both are shown with `show2(getSupportFragmentManager())`. The same `show2` call appears in many other activities, a presenter and Robolectric tests. The odd name does not fit the usual DialogFragment API, and its origin is unclear. The goal is a single `show(FragmentManager)` entry point. An overload taking only a manager probably supplies a default tag, but I still need to check what the base dialog class does and make sure it keeps `show2`'s behaviour.

Renaming every caller in one pass is simpler than keeping `show2` as an alias, which would leave both spellings in use. Here only the method name changes. The listener that calls `openBuyAndFinish()` and the dialog arguments stay the same. Callers such as AddressFromMapActivity guard with `isVisible()`, and that guard is left as it is. The dialog tests should still pass with `show(...)` followed by idling the main looper: the dialog has to attach and its views, such as the recycler view, have to resolve.